The speed button in the player's control overlay opens the general "more" menu instead of a speed picker, so users cannot pick a playback speed directly. Pressing the speed button should open the speed menu, as its label suggests.

Right now SourceView binds speedButton to callback.onShowMore(), which is the same action as the generic more-options entry. The callback interface has no way to say "the user wants speeds", so the host cannot tell a speed-button press from a more-button press. That is the root cause. Reusing onShowMore and branching on which view was clicked would make the host care about SourceView's layout. A dedicated onShowSpeeds method in the callback interface, next to onShowMore, and wiring speedButton to it keeps the view a thin dispatcher.

Adding an interface method breaks every implementer. VodPlayFragment's anonymous callback needs an onShowSpeeds override, and any other implementers still need a check. The fragment's body still needs a look: it must open the speed menu and not do something else, such as restarting playback. The test should click btn_speed on a fragment reached from home and assert that the picker is showing.